The completed-planet history uses a bare 1000 in several separate checks: the count cap, the ring wrap-around, and the full-list test in MarkCompleted. If the history's capacity changes, these checks can fall out of step with the storage and cause overruns or wrong wrapping. The limit should come from one shared definition.

Today MarkCompleted compares Globals.gPlanetCompletedCount against 1000 to decide whether the list is full. When it is full, it compares Globals.gPlanetCompletedIndex against 1000 and resets the index to 0, so the list becomes a ring over its oldest entries. The count only goes up while it is below 1000. All three literals stand for the same capacity, which is probably the size of the completed-planet array in Globals. Nothing ties them to that size except a matching number.

I'll use Globals.MAX_PLANETCOMPLETED in all three places. That fits better than a local constant because the storage and its bound then live together in Globals. I still need to check that this constant exists there, is accessible, and is the value the array is sized with. If it is missing or differs, I have to fix it there as well. The behaviour should stay the same: the count stops at the maximum, and the index wraps back to 0 when it reaches the maximum. The comment "Stops at 1000" can stay, though it would be clearer to reword it to refer to the limit. A test should complete exactly the maximum number of planets, then one more, and check that the count stays at the maximum and the oldest entry is the one overwritten.